The activities call the base activity's helpers under several different names for the same jobs: reading trimmed text from a field, showing a short message, and setting the back title. The add-contact screen still uses the old names. It should follow the base class's single, consistent set of helpers so that every screen reads and reports input the same way.

Right now the add-contact screen reads `nameText` and `noteEdit` through `getTextValue`. It reports the friend-request outcome through `showMessage`, from inside the UI-thread runnables in both the success and failure paths. Other screens are moving off `getTextValue`, `getInputText` and the various back-title setters to one trimmed-text reader and one back-title setter. They already use `showToast` for short feedback. If this screen keeps the old calls, it depends on helpers that are being retired. I don't want to keep alias methods in the base class just to bridge the gap. Switching the calls here is cleaner than that.

The input must still be trimmed. The own-username check compares the trimmed value. In `onRightIbClick`, an input that is empty after trimming must still show the "Please enter a username" prompt and keep the result row hidden. Moving from `showMessage` to `showToast` probably changes how the result is displayed. The calls stay inside the runnables, after `progressDialog.dismiss()`, so they still run on the UI thread. A test should check that padded input equal to the current username hits the self-add branch. It should also check that blank input shows the prompt, and that success and failure each show their string, with the exception message appended on failure.